The test host remembers values from each service answer so later steps can reuse them. Today it only does this for maps or JSON text with a "data" object. Answers returned as plain Java objects, or whose "data" is a list of records, are stored whole or lost. Later steps then cannot find fields like ids they need. Those fields should be remembered too.

Right now `remember` parses a String only when `JSON.isValidObject` accepts it. It spreads the top level into `VARS` only when the answer is a `Map`, plus "data" when that is a `Map`. Any other non-null value that is not a `JSONArray` goes under "answer" as is. So a service that returns a bean, such as a result VO, is kept whole instead of spread out. A reply whose "data" is a list of rows adds nothing from inside the list.

I will keep the JSON-text branch and send everything else through `JSON.toJSON`. That turns maps and beans alike into a `JSONObject`, so one branch handles both and I do not need to check each type. For "data", I take the first element when it is a non-empty `JSONArray`. If that element is a `JSONObject`, its keys go into `VARS`. An empty list, or a list of scalars, adds nothing. Scalars and non-object strings still end up under "answer", and a top-level `JSONArray` is still ignored. A test should check that a bean answer and an answer whose "data" is a list both expose their fields to later steps.